The application module that AppComponent is built from carries an unreadable name, q_2. It sits in an unrelated lambdas package, and its context field is just b, which every provider has to cast. Give it a clear name, a home beside the DI code, and a descriptive field so the graph reads plainly.

Today CustomApplication.onCreate builds the graph with AppComponent(q_2(this)). Inside AppComponent, each provider reaches the context through module.b, usually with a cast to AppContext. That covers LegacyPreferences, the file and recipe repositories, ResourceProvider, PreferencesStore, FileStorageImpl and Amplitude. The class is only a holder for a Context, so renaming it does not change behaviour. I am renaming it to ApplicationModule, moving it into app.di2 next to AppComponent, and renaming the field to context.

The casts to AppContext need care. The new call sites pass module.context straight through, so the constructors that receive it probably accept a plain Context. I still need to check each one, including how Amplitude's Configuration is built. Any other code that imports app.lambdas.q_2 also has to move to the new import. A build plus app startup, injecting CustomApplication and running the first-time lists job, is enough to confirm the rename.